The Lottie-based animation view subclass is written against short, unclear method names such as a(), b(), e(), f(), g() and a listener type called k_2. They do not match the descriptive LottieAnimationView API the project is meant to build against, so its overrides and super calls do not line up. The class should use that API's real names: playing, pausing, resuming, cancelling, the animating check, and adding and removing listeners. Its behaviour must stay the same: background handling, listener bookkeeping and cleanup on destroy. This matters because nobody can read or check the class as it is.

Right now the view keeps three sets: animator listeners, update listeners and composition-loaded listeners, the last typed as k_2. It reacts to app visibility changes. In the background, if e() reports that it is animating, a finite animation (repeat count not -1) is ended through destroyAnimation, and an endless one is paused through g(). In the foreground, an endless animation is resumed through b(). Otherwise, restoreListeners reattaches the saved listeners. onDestroy calls f() if e() is true, then c(), d() and h(). The override a() is the play entry point. It goes to destroyAnimation for a finite animation in the background and to super.a() otherwise. The overloads a(AnimatorListener) and a(AnimatorUpdateListener) record the listener and pass it to super, and b(AnimatorUpdateListener) removes it from the set and from super.

The problem is that these names say nothing, and they cannot be checked against the LottieAnimationView API I expect to build against. That API names things isAnimating, pauseAnimation, resumeAnimation, cancelAnimation, playAnimation, addAnimatorListener, addAnimatorUpdateListener, removeUpdateListener, removeAllAnimatorListeners, removeAllUpdateListeners and removeAllLottieOnCompositionLoadedListener, and the listener type is LottieOnCompositionLoadedListener. The name b is the worst case. With no arguments it resumes the animation, and with an update listener it removes that listener. Reading the class, that is easy to mix up. I map each short name to its descriptive one by what the surrounding code does with it. The log line "pauseAnimation()" next to g() and "resumeAnimation()" next to b() confirm two of the mappings. The pairing in onDestroy, where f() runs only when e() is true, suggests cancel and isAnimating.

I could add small wrapper methods with readable names that delegate to the short ones. That would leave the overrides tied to names the superclass probably no longer has, and @Override would still fail or silently stop applying. Renaming the overrides themselves makes the compiler check each one against the real superclass. That is the check I want. Other files probably reference these methods or the Lottie dependency too, and they change along with this one. Any caller that still calls a() or b() on this view needs a look.

A few edge cases need care. The two add overloads used to be told apart only by parameter type, and the descriptive names separate them for good. removeUpdateListener must still drop the listener from updateListeners before calling super, so that a later restoreListeners does not attach it again. The composition-loaded set keeps its role, and only its element type changes. playAnimation must keep the fallback to the "images" assets folder described in its comment, and must keep skipping the super call for a finite animation while the app is in the background.

Tests should pin down the following. A finite animation started while the app is in the background never reaches super.playAnimation and goes through destroyAnimation. An endless animation is paused when the app goes to the background and resumed when it returns. A finite animation that is running when the app goes to the background is destroyed. A listener removed through removeUpdateListener is not reattached after the app comes back to the foreground. onDestroy cancels a running animation and clears all three kinds of listeners.